The galleries, articles and videos lists each hard-code their own page size of 10 when they request the next page. We want one shared page size so every paginated list stays consistent and can be changed in a single place.

Right now GalleriesPresenterImpl.requestItems passes a literal 10 as the page size to getGalleryList, alongside pageNumber++, which sends the current page and then advances it. ArticlesPresenterImpl does the same in both its filtered and unfiltered branches, and VideosPresenterImpl does it in getVideosList. Each presenter repeats the magic number, so changing the size means finding every copy, and missing one would make lists page differently. I'll make them all refer to the existing common Constants class, use its PAGE_SIZE, and import it in each presenter. I probably need to add PAGE_SIZE to Constants if it isn't there yet.

The value should stay 10 so request behaviour doesn't change. The comments that say "10 items" will then describe the current value rather than a literal. A test should check that each presenter's request uses the same page size as Constants.PAGE_SIZE, and that pageNumber still increments after each call.